The timer that records an OkHttp call's phases uses names that have nothing to do with HTTP. Its fields and methods talk about ad requests, clicks, back presses, rendering and destroy, and the registry methods the event listener calls are named pauseTask, stopTask, cancelTask and so on. None of these say which network phase they time, so reading or extending the metrics means tracing each event through two layers of wrong names. Every recorded time and every duration should be named after the OkHttp phase it measures, with the values computed staying exactly as they are today.

Today OkHttpEventListener forwards each OkHttp event to TaskRegistry, and each registry method stamps a field in ElapsedTimer using SystemClock.elapsedRealtime(). The chain only makes sense once decoded. dnsStart goes to resumeTask, which sets adRequestStart. connectEnd goes to cancelTask, which sets adClickStart. callEnd goes to stopTask, which sets adLoadStart. requestBodyStart goes to finishTask, which sets createStart. The getters carry the same confusion: getClickToBackEnd is really connectEnd minus connectStart, getDestroyDuration is really dnsEnd minus dnsStart, and getAdRequestDuration is the whole call's duration. A few comments in Chinese describe ad loading and showing, which misleads a reader even further.

The cause is only naming, not logic. Once I follow every setter back to its listener event, each duration getter already subtracts a matching start from a matching end, and the duration getters clamp at zero with Math.max. So I want a rename that keeps the arithmetic intact. ElapsedTimer gets one field per event: callStart, dnsStart, dnsEnd, connectStart, secureConnectStart and secureConnectEnd, connectEnd, the request header and body start and end, the response header and body start and end, callEnd and callFailed. Each duration getter is named after its phase, such as getDnsDuration and getConnectDuration. A short class comment states what the timer is for.

I could leave the names and add comments. I could also replace the fields with a map keyed by an enum of phases. Comments would keep the wrong names at every call site. A map would change the structure and make it easy to get a missing key wrong. Renaming field for field keeps the plain one-field-per-phase shape and changes no computed values. That makes it easy to check against the current mapping.

The two call-level getters need the most care because they have fallbacks. getAdRequestDuration takes adLoadStart minus adRequestEnd. That is callEnd minus callStart. When the difference is not positive, it falls back to firstFrameStart minus adRequestEnd, clamped at zero. That fallback stamp is the one the call-failure path writes, so as getCallDuration it becomes callFailed minus callStart. A failed call still reports the time until its failure. If neither stamp is set, it still returns zero. getLoadStart likewise becomes getCallEnd, which returns callEnd when it is non-zero and otherwise callFailed. getAdRequestEnd becomes getCallStart. pendingDuration, displayTime and their accessors keep their names and behaviour.

The rename has to reach every caller. TaskRegistry's per-event methods take the event names (secureConnectEnd, callEnd, connectStart, dnsStart and the rest), and each one calls the matching new setter. OkHttpEventListener then calls those. Whatever reads the old getters, probably some reporting code, still needs a look and must move to the new names. I have to check each listener override against the current mapping so that no phase gets swapped in the process. Any that forwarded to the wrong stamp would silently produce wrong durations.

A test should drive the listener events for one URL and assert that each event lands in its own field. Each duration should equal its end minus its start, and come out as zero when the end comes before the start or is missing. getCallDuration should use callEnd when it is after callStart and fall back to callFailed otherwise. getCallEnd should return callFailed when callEnd was never set.